On the facility detail screen, pressing back or the up arrow while a location save is in progress can lose that save. The screen is documented as letting a location save still reach the server when the user leaves, but that is not reliable today: a save that has not yet begun running is dropped. Leaving the screen should never throw away a location the user asked to save. The request should always finish against the server. Once the screen is closed, its result should not open the success dialog or touch the screen.

The activity keeps two task fields, `waitForCompletion` for the detail fetch and `saveThread` for the location save started in `DataSave`. While the progress bar is visible, both `onBackPressed` and the `android.R.id.home` branch cancel the fetch with `cancel(true)` and the save with `cancel(false)`, then call `finish()`. A non-interrupting cancel lets a save that is already in `doInBackground` reach the server. But a task cancelled before its background step starts never runs it. A save still waiting to run, for example behind another task on the executor, is silently lost. That breaks the promise in the `onBackPressed` comment.

What I actually want from cancelling is narrower: no dialog or view change on a closed screen. So I will stop cancelling the save altogether and drop the `saveThread` field; `DataSave` will hold the task in a local variable. The guard moves into the save's `onPostExecute`: when `isFinishing()` is true, it returns before hiding the progress bar or showing the success dialog. The request always completes, and only its UI effect is skipped. The fetch keeps its `cancel(true)`, because dropping a detail result for a closed screen is exactly what is wanted there.

I need to update the field comment and the `onBackPressed` comment so they describe only the fetch being cancelled, and say that a save reaches the server but opens no dialog. Any other code that touches `saveThread` probably needs a look when the field goes away. `isFinishing()` is also true if the activity is finished some other way, which is still the right time to stay silent. Leaving the progress bar visible on a closing screen does no harm.

A test should open the screen, start a save, leave it through both the back button and the up arrow while the save is still pending, and then let the task run. It should assert that the request is still made and that no dialog appears. A related test in the suite for other screens holds tasks running by overriding the AsyncTask executor with a no-op. That same technique probably fits here for keeping the save pending before leaving.